In RecordUtils, the function that works out the recording width, height and bitrate keeps the screen orientation in a one-letter variable, `o`. It is read in two separate orientation checks, and the comment has to explain what `o` means. That makes the resolution logic hard to follow and easy to misread. The variable should have a descriptive name so the code reads on its own. Behaviour must not change in any way.

The function reads `resources.configuration.orientation` into `o`. It then uses `o` twice. The first use decides whether the real display size is passed to `getWidthAndHeight` swapped, so the short side is always the width. The second use, in the `0` branch of the resolution `when`, decides whether `arr[0]` and `arr[1]` are swapped into height and width. Both checks mean "defined and not portrait": `o` is neither `ORIENTATION_UNDEFINED` nor `ORIENTATION_PORTRAIT`. The one-letter name is the only problem. A reader has to go back to the comment to learn what it holds, and `o` is easy to confuse with a zero next to `arr[0]`.

I'll rename it to `screenOrientation`, update both conditions, and reword the comment to use the new name. A shorter name such as `orientation` might clash with or shadow something elsewhere in the object; I haven't checked, and `screenOrientation` states exactly what the value is. The conditions stay exactly as they are, including treating undefined like portrait. The variable is local, so nothing outside the function needs to change. No new test is strictly needed. If tests already cover this function, they should still show that a landscape configuration swaps the width and height arguments and the `0` resolution result, and that portrait or undefined does not.